The treasury screens misbehave in ways a student notices. After opening one current account's MB references, opening another account whose reply has no references can still show the earlier account's entries instead of saying there are none. Turning the phone on the instalments or instalment-detail screen of a payment plan can lose which plan and instalment were chosen. A plan with no instalments should say so, and the other plans must still open normally afterwards. Each screen should show only the data for what the student picked, whatever they opened before and however the device is held.

The account, instalment and detail screens probably take their rows from data held beyond the activity's own life, probably static lists or a selection kept outside the Intent. That would explain all three complaints. An account whose reply is empty would leave the previous account's references in place. A recreated instalments or detail screen would rebuild from whatever is left over rather than from what it was opened with. A plan with no instalments might leave that shared state half-filled for the next plan.

The fix I want is for each screen to work out what it shows from its own Intent extras, such as the "CONTACORRENTE" index for ItensCCActivity, and from a fresh reading of the reply. Shared lists should not carry one selection over to the next. I could instead clear the shared lists before every load. That would still break on recreation, though, because a recreated activity gets its original Intent and not whatever selection happened last. So the Intent has to be the source of truth. When a reply has no rows, the screen clears what it lists and shows its no-data view, recursos_refMB_semDados for references and recursos_planos_pagamento_itens_semDados for instalments. For references the screen also finishes, as it does now in the no-data case, and I want to keep that.

Edge cases. An empty account opened straight after a full one is the exact stale-data case, so the test opens row 0 of dordalia2150 first and only then starts ItensCCActivity for account 1. Then the empty screen has to be both finishing and showing the no-data view. For plans, dordalia3301's second plan has no instalments. Opening it and then going back to the first plan must still give that plan's two instalments, which shows the empty plan did not damage the state used by the others. For recreation, I build PlanosPagamentoItemActivity and PlanosPagamentoIDetalheActivity from the Intents the real navigation produced, run setup, then recreate. The instalments list must still have two items, and the detail's first line must read "Propina - prestação 2". That text proves the second instalment survived and not the first.

Other places change alongside this. The hub that loads the student profile has the same life-cycle weakness. If it is paused and stopped while loading, or recreated mid-load, it should still fill in the student number once the background task finishes. Its loading dialog should not stay on screen after a turn. Those tests go with the login tests. The unknown-student path should also leave the hub finishing after it sends the user back to MainActivity. The treasury activities' loading code needs the same review, so that a reply arriving after recreation lands on the live activity.

The tests should pin down behaviour, not mechanism. They check which rows are listed, which no-data view is visible, and whether the empty references screen finishes. They do not check how the data is stored. They start from real navigation through hub, open and openRow wherever possible. One exception is starting ItensCCActivity directly with an explicit index, because the fixture reaches the empty account that way.

Finally I check the fixture replies. dordalia2150 must have account 0 with references and account 1 with none, and plans whose second instalment's first line is "Propina - prestação 2". dordalia3301 must have a first plan with two instalments and a second with none. If the fixtures do not already say this, they need updating alongside the tests.